When the network is down or a request fails on the user info screen, nothing happens. The progress dialog can stay up forever, and the user gets no feedback. A failed request should close any progress dialog and show the "网络在出小猜,请稍等!" toast.

UserInfoPresenter subscribes to three requests with only a success lambda. That lambda checks the response code and sends the user to login on 50010. With no error handler, a network failure lands in RxJava's default error path, which probably crashes or at least gets swallowed. The first request shows a progress dialog, and that dialog is only hidden from inside the success path. On failure it never goes away.

I'll add an onError consumer to each subscribe. In the first one it calls mContext.hideProgressDialog() before showing the toast. The other two only toast, because their success paths never hide a dialog. This matches what the sibling presenters (AvatarSettingPresenter, ChangeNamePresenter) now do with the same message, so the app behaves consistently. A test should take the backend down, trigger each request, and assert that the latest toast equals the network message and that the progress dialog is dismissed for the first request.